When a list row's ImageView is reused for a different path, the old picture stays visible until the new bitmap loads, so users briefly see the wrong thumbnail. The stale image should be cleared right away, while any placeholder the caller set should remain.

Right now PhotosLoader computes the target size with targetSize(imageView) and hands the work to the pool, which checks the LruCache by path and decodes on a miss. Nothing touches the view before that. A recycled ImageView keeps whatever bitmap it showed for its previous path until the background work finishes and posts the result. Clearing it with setImageBitmap(null) every time would also wipe a placeholder the caller set just before calling, which is probably a drawable resource, vector or color rather than a bitmap. So I only clear when getDrawable() is a BitmapDrawable, since that is the kind a loaded picture would leave behind.

The catch is that a placeholder set from a bitmap resource is also a BitmapDrawable and would be cleared too. I accept that and will note the intent in a comment. The clear happens on the calling thread before pool.execute, probably the main thread, which is where views must be touched anyway. A test should pin down three cases. A view already showing a bitmap goes blank immediately. A view with a non-bitmap placeholder keeps it. The new image still arrives afterwards.